The withdraw form's password visibility toggle and its eye icon depend on app-local icon helpers, VisibleIcons, HiddenIcons and an unclear `jd.a0_2.W` call, instead of the standard Compose icon and resource APIs. Other screens in the app are already being moved off these opaque helpers. The withdraw form should do the same. It should keep its current behaviour: the Visibility icon with "Hide password" when the password is shown, the off icon with "Show password" when it is hidden, and the same eye drawable. The goal is code that is readable and consistent across screens.

In WithdrawFormContent, three password fields each read a MutableState<Boolean> called showPasswordState. Each field passes Material3.Icon either VisibleIcons.visibilityIcon() or HiddenIcons.visibilityOffIcon(), and pairs it with "Hide password" or "Show password" through the same boolean. A fourth spot picks a drawable (R.drawable.eye in one branch) and turns it into a painter through `jd.a0_2.W(eyeDrawable, composer2, 0)`. Nothing about that name says it loads a painter. The icon wrappers are probably thin copies of the Material Filled icons.

I'll swap the wrappers for the standard accessors, VisibilityKt.getVisibility(Icons.Filled.INSTANCE) and VisibilityOffKt.getVisibilityOff(Icons.Filled.INSTANCE). I'll also replace the imports of app.ui.controls.HiddenIcons and VisibleIcons with the material icon imports plus Icons. For the painter, I'll call app.compose.lowered.ResourcesKt.painterResource with the same arguments, the drawable id, composer2 and 0. DrawableIconContent, SwitchableIconContent and ImageSlot get the same rename, so the project stays consistent. MatchMenuScreen is going through the same move for the person icon, from ImageKt.personIcon() to PersonKt.getPerson. I could have kept the wrappers and changed only what they return. Calling the library accessors directly removes a layer of indirection and matches those sibling files.

The pairing of flag, icon and content description must not change. True still means Visibility with "Hide password", and false means the off icon with "Show password", in all three fields. The comment that names visibilityIcon needs updating so it refers to Visibility. The trailing arguments to Material3.Icon (null, 0L and so on) stay exactly as they are. Whether the old wrappers now have callers left in other files still needs a check before deleting them. The build also needs the material-icons dependency that provides the filled Visibility icons, and I should confirm it is present.

A test should toggle each of the three password fields and check the content description flips between "Show password" and "Hide password", with the expected vector. It should also confirm the eye icon still renders from the chosen drawable resource with the primary colour.